The room screen's jewel box energy bar stays at its starting value. It never reads the box's progress when the room is entered, and it does not move when gifts are given in the room. When a gift fills a level, the box does not open on the room screen, so the user sees no box animation and gets no reward there. The bar should show the box's real progress when the room loads and update after each gift. Filling a level should play the box animation and then give its reward, so gifting in a room feels rewarded.

Right now the room fragment's load path asks the room view model for members, owner info and doings, then refreshes the mic queue. Nothing in it touches the jewel box. The `boxEnergyView` in the room binding is never given a value, and the `RECEIVE_MSG` branch only acts on type 57 attachments for the turntable. Gift messages pass through that branch without any effect on the bar. The data already exists: `ServiceRepository.findTreasureReward` returns a `TreasureRewardModel` with the current box energy, the total for the level, and the last box level. `JewelBoxSvgaUtils.showJewelBoxAnimation` can play the opening on the `svga_jewel_box` view.

My plan is to add a single refresh method that fetches the reward model off the main thread and observes on the main thread. It sets the bar from `getBoxEnergy()` and `getTotalEnergy()`. It also remembers the last box level in a field. If that level has risen since the previous reading, the method plays the box animation for the level that just filled. The animation helper should then lead to the reward. I want that filled level to be the remembered `boxLevel` and not the new one. The field starts at 0 and is reset to 0 on each room load, and a reading taken while it is 0 opens nothing. That way, entering a room whose box was filled earlier does not replay an old opening.

I could read the energy out of the gift message payload. I'd rather re-fetch from the server, because it keeps one source of truth, and it covers gifts from other phones that only reach us as room messages. The refresh is triggered on `RECEIVE_MSG` when the attachment is a `GiftAttachment` or a `MultiGiftAttachment`. The callback has to bail out on a null or failed result, on missing data, or when `getView()` is null, since the fragment may be gone before the response lands. `requireContext()` and `requireActivity()` are only reached after that check. I should probably confirm that our own gifts also come back as room messages. If they don't, the bar would lag behind our own gifts.

The test opens Mira's room, which is owned by someone other than the giver. It checks that the bar reads 0% at first. After Dario gives a Rose of 10 out of level 1's 500, it expects 2%. Then Mira gives a Crown from another phone, which fills level 1, and Dario's next Rose should show 26%, that is 520 of level 2's 2000. The test also checks that Dario's gold reflects the level's reward. The existing jewel box dialog test drops its direct reward claim, because claiming now happens through the room's bar.